The complaint submission in ComplaintsActivity goes out through the static ApiClient, while many other screens are moving to the per-activity network manager. The complaint request should be sent the same way, so that every screen issues requests through one consistent path.

Today ComplaintsActivity builds a ComPlaintsRequestBean and submits it with ApiClient.getData to ServerApi.Api.ADD_COMPLAINT. The callback is a JsonCallback<Object>, and per the existing comment it dismisses the loading dialog on both outcomes, closing the page only on success. Other activities, such as SendCarSearchActivity, InvoiceInfoActivity and PerfectActivity, are being switched to a netManager field. That field is probably provided by BaseActivity, though I still need to confirm it is set up before this call can run. If the static client stays here, this screen's request would likely escape whatever lifecycle handling or shared setup netManager brings.

The fix is to call netManager.getData with the same endpoint, request bean and callback, so only the dispatcher changes. I am not touching the callback bodies, to keep the dialog and finish behaviour as it is. A test should confirm that ADD_COMPLAINT still receives the same bean, and that success closes the page while failure leaves it open.